The program-start driver that walks the app under Robolectric can only click nodes that show visible text, and only with a plain click. Icon buttons are labelled by a content description alone, so they cannot be reached. Controls that act on a long press cannot be triggered at all. The printed screen texts also leave out what text fields hold, so a typed value never shows up in the output. The driver should reach icon buttons by their description, fire long presses as well as clicks, and report the contents of text fields, so that scripted runs can exercise and check these screens.

At present `click(text)` in `ComposeScreens` walks every composition root's unmerged semantics tree. It takes the first node whose `SemanticsProperties.Text` contains the string, then climbs parents until one has `SemanticsActions.OnClick` and runs that action. `texts()` goes through `collect`, which gathers only `SemanticsProperties.Text`. That explains the three gaps. An icon-only button has a `ContentDescription` and no `Text`, so the lookup fails with "no … on the screen". The climb is hardwired to `OnClick`. And a text field keeps its current value in `EditableText`, which `collect` never reads.

I'll split the lookup out into a public `find(text)` that returns both the node and its `ViewRootForTest`. The new step kinds in the program-start driver (hold, type) probably need the root to dispatch touches or to find a field by its label, so returning the pair now spares them a second walk. `find` keeps the Text match as the first preference and falls back to a ContentDescription match only if nothing shows the text. Trying Text first keeps every existing `click:` step resolving to the same node as before, even on a screen where some icon happens to share a description with a visible label. I considered checking both properties on each node in one pass, but then tree order would decide the winner and existing scripts could shift.

`click` gets an optional key of type `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` that defaults to `OnClick`. The parent climb and the action lookup use that key. A long click is then `click(arg, SemanticsActions.OnLongClick)`, and the driver's `longclick:` step is exactly that. This is better than a separate `longClick` function that would repeat the walk. The type also limits callers to parameterless boolean actions, which fits both keys. The "is not clickable" message stays for either action. That is slightly loose for a long press, but it is still clear enough in a test log.

For `collect`, I'll append `EditableText`'s text when it is present. A field can carry both `Text` (often its label or placeholder) and `EditableText`, and both are worth printing. `listOfNotNull` covers nodes that are not fields. One side effect is that an empty field adds an empty string to the list, which is harmless in printed output. The doc comment of `texts()` should mention the field contents.

A test should check four things. First, `click` on a visible label still runs the same OnClick as before. Second, a content description alone finds an icon button and runs its click. Third, a node that is only long-clickable fires under the `OnLongClick` key and still fails with the default key. Fourth, after text goes into a field, `texts()` includes it. It is also worth pinning that a Text match wins over a ContentDescription match of the same string.